The adapter for the buyer's auction list tests goods state against bare numbers (0, 2, 3) when deciding whether to show the countdown and the chat button. Those literals hide what each state means and can drift from the state definitions used elsewhere. The checks should read by state meaning while keeping today's behaviour exactly.

MyAuctionAdapter compares goodsModel.getState() with raw integers in two places. The countdown block hides imageLastTime and clears lastTime whenever the state is not 0. The chat block hides chatButton when the current user is not the highest bidder or the state is 0, 2 or 3. Otherwise the button is shown. Nothing in the file says what 0, 2 or 3 mean. The same literals recur in MyGoodsAdapter, MyFollowAdapter and UserGoodsAdapter, so this is a cleanup across several adapters. GoodsConst already holds the goods-state definitions, so I'll import it and use STATE_PROCESS for 0, STATE_FAIL for 2 and STATE_UNDO for 3.

I'm mapping each literal to the constant with that same value, not reworking the conditions into a switch or a helper. That keeps the logic identical and the edit easy to review. The main thing to check is that the constants really equal 0, 2 and 3. If any differ, the countdown or chat visibility silently changes. The sibling adapters need the same replacement so the state checks stay consistent. A test should fix chat and countdown visibility for each state, for both the highest bidder and another user.